The two tile lookup methods have names that do not match what they actually return, which makes callers such as movement cost and target search hard to read and invites misuse. The names should describe what each returns, and unit movement and targeting must behave exactly as before.

Today the movement-cost helper returns 1000 when a unit of a different cursor pattern sits on the tile. Otherwise it calls Tile.getTileValue(tx, ty, moveType). The target scan calls Tile.getTileAttribute((byte)0, x, y) and creates a mode-4 placeholder Unit when the result is 1 or 2. The names are the wrong way round: the per-moveType cost lookup is really the tile's attribute, and the index-0 lookup reads the tile's change type (props[0]). I am fixing the names inside Tile, which means the two methods probably swap names. Each call site here then has to move to the other name, with that method's argument order: moveType first for getTileAttribute, coordinates first for getTileValue.

I am not wrapping the methods or adding aliases. Swapping the names keeps one clear meaning per name. The risk is that every other caller of either method across the project also needs the same swap, and that still needs a look. If one is missed, it compiles but quietly returns the wrong data, because both methods take a byte and two coordinates. I am also rewording the comment so it talks about the change type and not a vague "attribute". Tests should pin down that movement cost per moveType is unchanged on sample tiles, that enemy-occupied tiles still cost 1000, and that empty tiles whose props[0] is 1 or 2 still yield mode-4 placeholders while other values do not.